If the write-settings permission is revoked while the quick settings panel is open, the brightness-mode tile, the rotation tile and the brightness slider crash the launcher. They should do nothing and leave the settings unchanged. Long-pressing a tile should also stop triggering its click afterwards. Widgets from a closed launcher screen should stop receiving updates.

The brightness-mode and rotation tile handlers in MainActivity read and then write Settings.System values inside a try that catches only Settings.SettingNotFoundException. When the WRITE_SETTINGS grant is withdrawn after the panel opens, putInt throws SecurityException, which is not caught, so the activity dies. I am widening both catches to include SecurityException. I am not re-checking the grant before every write, because the grant can change at any moment and the exception is the reliable signal. The slider listener in QuickSettingsHelper needs the same guard. The test should revoke the grant while the panel is open, press both tiles, drag the slider, and then confirm that brightness mode, level and rotation still hold their earlier values.

The long-click handler starts its intent but returns false, so the view goes on to fire the tile's click as well. Returning true consumes the event. Separately, onDestroy unregisters receivers but leaves LauncherViewModel.appWidgetHost listening, so I am calling stopListening there. A test should check that the old host stops listening after a restart while the new one listens.